The view-binding classes for several activities, IntimacyDescActivity among them, use their own helper classes for view lookup, casting and debounced clicks instead of the ButterKnife runtime that the `Unbinder` interface already comes from. The helpers also live in different packages (`binding` in some files, `viewbinding` in others). Every binding class should use ButterKnife's standard internal helpers, so there is one consistent dependency.

Right now IntimacyDescActivity_ViewBinding already implements `butterknife.Unbinder`, yet it calls `binding.ViewFinder.findRequiredView`/`castView` to get `intimacyLevelLl` and `titleBack`, and it attaches a `binding.DebouncingClickListener` that forwards `doClick` to `target.TitleBackClick()`. Other binding classes use a `viewbinding` package with the same class names. That makes the whole thing depend on two sets of helper classes that duplicate what ButterKnife's runtime already provides. I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes are the same: same arguments, same description strings, and a `doClick(View)` override. That makes this a drop-in swap rather than a rewrite of the lookup code.

I'll do the same swap in every binding class, including VipDescribeActivity, VipCenterActivity and GodChangeGameLevelActivity. The custom helper classes are probably left unused afterward, and I still need to check for other callers before deleting them. I also need to confirm the ButterKnife runtime dependency is declared. A test should pin down a few things. A missing `titleBack` or `intimacyLevelLl` should still fail with a message naming the field or method. Rapid double taps should invoke `TitleBackClick` only once.